The SFC chat toast provider no longer lines up with the contracts it builds against. Its toast hook does not match the chat base class's signature (the message may arrive null, and the action is always supplied), and it builds the shared toast types with parameter names those types no longer accept, so the module fails to compile. Make the provider fit both again without changing what users see: each chat toast kind keeps its current look, label and action, and a missing message shows an empty toast text instead of breaking the build or crashing.

Today `showToastImpl` takes `message` as a non-null `String` and `action` as a nullable `(() -> Unit)?`. It maps each `ChatToastEventTypes` value onto a `ToastView.Type`. SUCCESS and ERROR build a `ToastDrawable(badge = actionIcon)` and pass `content`, `drawable` and `subrenderer`. INFORMATION passes `content`, `actionText`, `action` and `subrenderer`. PERMISSION passes `content` and `actionText`, and falls back to `action ?: {}` so it always has something to call.

The override has to match the chat base class. As far as I can tell, that class declares the message as nullable and the action as a required `() -> Unit`, so the current signature doesn't override it. I still need to confirm that against the base. The toast types also probably now take `drawable` on `ToastDrawable`, and `indicator`/`message`/`contextualType` on the type constructors. INFORMATION's label is `text`, and PERMISSION's is `buttonText`. Since every call already uses named arguments, I only need to rename them; argument order doesn't matter.

For the null message I'll use `message.orEmpty()` wherever a `TextResource` is built, rather than skipping the toast. Skipping would silently change behaviour for callers that only care about the icon or the button. The sibling business-profile network provider treats null short codes the same way. Because `action` is no longer nullable, the `?: {}` fallback in PERMISSION is dead, so I'll drop it and pass `action` through. I'll also trim the comment so it only mentions the `buttonText` replacement. The other behaviours stay as they are. SUCCESS and ERROR still drop button text, extra action text and action. INFORMATION still drops the icon and `buttonText`, and its label stays null when `additionalActionText` is null. PERMISSION still gets an empty label when `buttonText` is null.

Tests should check four things. A null message produces an empty text for every type. PERMISSION invokes exactly the action it was handed. INFORMATION has a null label when `additionalActionText` is null. SUCCESS and ERROR carry `actionIcon` as their drawable. I also need to look at any other subclasses of the chat toast provider, and at callers of these `ToastView.Type` constructors elsewhere, since they need the same renames.